The `@Override` annotations in `TimeScaleProgressQuery`'s anonymous `Callback` carry trailing comments like `// net.Callback` naming the overridden type. Across the codebase these comments are noisy, can drift out of date, and should go so overrides read as plain Java.

In `TimeScaleProgressQuery`, the anonymous `Callback` passed to `queryProgress(...).enqueue` marks `onResponse` and `onFailure` with `@Override // net.Callback`. The comment adds nothing the compiler doesn't already check. If the callback type were ever renamed or moved, the comment would silently go stale, while the annotation itself would still be verified. I want the bare `@Override` here. The same cleanup is happening in other classes, such as `RequestCoordinator` and `TrafficMallWebView`, so the style stays consistent everywhere.

This is purely cosmetic. Method signatures, logging, the body cast to `PwNetDataBase`, and the `iCallback.onCallback(pwTimeScaleProgress, 0, "suc", null)` path all stay as they are. I'm not renaming parameters like `th` in this file. That would widen the change for little gain, even though `GyOneTapAuth` gets renames elsewhere. No behaviour changes, so no new test is needed beyond confirming the file still compiles. A successful compile shows the `@Override` targets still resolve.